The user manual screen's activity refers to the Android support library through short names whose meaning is unclear: it extends a class called `u`, gets its fragment manager from `m()`, and calls `B` and `E` on its `ViewPager`. These names probably don't match the library's public API, so the screen is hard to read and may not build. The screen should keep working exactly as now, with six manual pages, one radio button per page, and page changes tracked. It should just be written against the library's documented names.

Today the activity extends `u`. It builds its pager adapter with `m()` as the fragment manager and adds six fragments with empty titles. It hands the adapter to the pager through `B` and registers `UserManualPageChangeListener` through `E`. From how they are used, these map to `AppCompatActivity`, `getSupportFragmentManager()`, `setAdapter` and adding a page-change listener. I'll use those public names so the class reads and builds against the documented support library. For the listener I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`. It is the current API and doesn't replace any other listener the pager might carry. The order of the `addFragment` calls stays as it is, because the page order and the radio buttons depend on it.

The same unclear names appear across the other activities, so the rename has to go through them together. `IconSettingActivity`, `SystemSettingActivity` and `Main2Activity` also extend `u`. They call `V` and `r().u(...)` on the toolbar, which become `setTitle("")` and `getDelegate().setSupportActionBar(...)`. Their `TabLayout` calls become `setupWithViewPager`, `setSelectedTabIndicatorColor`, `setSelectedTabIndicatorHeight` and `getTabAt(...)`. Any remaining references in files I haven't gone through still need a look. A test should pin down that the pager gets an adapter with six pages in the same order, and that swiping fires the registered page-change listener.